The parameter names and comment on `GDX.ProjectVectorOnPlane` do not match what it computes. It removes the component along the first argument and modifies and returns the second. The names and comment should describe this, so callers pass the normal and the vector correctly.

Today the method takes (vector, planeNormal) and returns planeNormal.sub(NhanFloatVect(Dot(planeNormal, vector), vector)). Read by position, that subtracts the second argument's component along the first argument and mutates the second. So the first argument is really acting as the plane normal and the second is the vector being projected, even though the names claim the opposite. The comment repeats the mix-up by saying the normal gets modified. I want to swap the names to (planeNormal, vector) and rewrite the expression and comment in those terms. The result for a given call stays the same, so existing callers keep working as they are. Reordering the arguments at call sites would be riskier, and I'd still like to look over the callers to confirm they pass the normal first.

The math is only a true projection when planeNormal is unit length, because it does not divide by its squared length. I'm leaving that as it is and keeping the in-place mutation of vector. A test should check that normal (0,1) with vector (3,4) gives (3,0), that the returned object is the passed vector, and that the normal is left unchanged.